The game listeners and fragments still reference a project-local BindingHolder type and scattered copies of the Kotlin intrinsics helpers. These should use the standard AndroidX ViewBinding type and the shared runtime intrinsics, so that the UI code compiles against a single consistent set of types.

Right now GrammarAudioListener reads fragment.binding into a BindingHolder, null-checks it with KotlinIntrinsics from kotlinruntime, and casts it to GrammarGameBinding to reach includeAudio.ivAudio before resetting the background animation. The cast shows the field only needs to be a generic view binding. The other game classes (CTThreeGameAction, VerbGameClickListener, WordListenClickListener, RecommendLDFragment, GrammarSentenceConsumer) follow the same pattern, but some import BindingHolder and KotlinIntrinsics from different packages. I'll type the local as androidx.viewbinding.ViewBinding and import KotlinIntrinsics from runtime. I won't add another wrapper type.

The fragment's binding field probably has to be declared as ViewBinding wherever it lives, likely in a shared base fragment, and that still needs checking. The behaviour stays the same: checkNotNull still throws if onCompletion fires after the view is torn down, and the cast is unchanged. A test should confirm that onCompletion resets ivAudio's background animation while the binding is set, and that it fails fast when the binding is null.